The licence block that the host writes into options.json, including when the trial started, is never read back into the model's licence manager. After a restart the model does not know the saved trial start. That start should be restored whenever the options are loaded.

Right now `YoOptions.loadTask` either reuses the host's `Options.read.loadTask` or wraps `Options.read.load()` in a `FunctionTask`. Either way it only reads the file. Nothing takes the "license" object out of `Options.read.json`, so `YoModel.licenseManager` keeps whatever default state it has. I can't just add a reading step to the fallback task, because when the host supplies its own loader I would skip the licence. So I'll always use my own `FunctionTask`. It calls `load()` only when `Options.read.isLoaded` is false, then hands the "license" object to `licenseManager.readJson`. The object goes through `JsonUtil.parse` of its string form, because `readJson` probably expects the other JSON type. When there is no "license" key, nothing happens.

The test should write a temporary options file whose "license" object holds a `trialStartGmt` two days back, then instantiate `Options` on that file and run the load task. It should check that `isTrial` is true at first and false once the debug GMT offset moves time six days forward. That shows the stored start is used rather than a fresh one.